The hand-written serializer for AntiReplay calls decoder and encoder methods through single-letter names (w, i, b, p) whose meaning is unclear. It should use the standard kotlinx.serialization element and structure calls, so that it reads clearly and works against the library's decoder and encoder interfaces, while keeping the same wire format and field handling.

Inside beginStructure, deserialize loops on w(descriptor) to get an element index, reads fields 0 and 1 with i(descriptor, n), and closes with b(descriptor). serialize writes both fields with p(descriptor, n, value) and also closes with b. The surrounding comments describe decodeElementIndex behaviour: -1 ends the structure, and any other unexpected index throws UnknownFieldException. So w is probably decodeElementIndex, i is probably decodeStringElement, p is probably encodeStringElement, and b is probably endStructure. The obvious fix is to call those standard names directly. A local alias or extension would keep the unclear names and add indirection for no benefit.

Everything else stays as it is. The seenMask bits (1 for messageId, 2 for time) are still passed unchanged to the AntiReplay constructor. The else branch still throws UnknownFieldException, and the element order is still 0 then 1. A test should round-trip an AntiReplay through a format such as JSON. It should check that input with only time decodes with seenMask 2, and that each field decodes to the value encoded.